A password field declared the usual way, with a text or number class plus a password variation, is not masked when the toggle is set up. Only fields whose input type is exactly one of the bare password variation values start hidden, so typical password fields show their text in plain view until the user taps the toggle. Any field with a password variation, with or without its matching class and extra flags, should start masked.

Right now `isPasswordInputType` compares `editText.getInputType()` for exact equality against the four password variation constants. Those constants are only the variation bits. A field set up as a text password carries `TYPE_CLASS_TEXT` together with the variation, and a number password carries `TYPE_CLASS_NUMBER`, so the equality fails. Flags such as no-suggestions would break it too. As a result `setUp` never applies `PasswordTransformationMethod` to the most common password fields, and the comment in `setUp` describes exactly that narrow behaviour.

I mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. That drops the flag bits and keeps the class and variation, which I then compare against each variation paired with its own class. Number password goes with the number class, and the three text variations go with the text class. I pair them explicitly instead of testing only the variation bits. Variation values overlap between classes, so a bare variation mask could wrongly match some non-password variation of another class. I keep the existing exact-equality checks so that fields set to a bare variation still behave as before. The null check now returns early, and the comment in `setUp` needs rewording to match.

Tests should cover these cases:
- a text-class password with and without extra flags starts masked
- a number-class password starts masked
- the web and visible-password text variations start masked
- a bare variation still starts masked
- a plain text field stays unmasked
- a null EditText returns false